The author screen no longer fits the view models it talks to. It reads a bookmark request and a post transfer state that the term feed view model does not provide, because that model's ui state now carries the page's ad targets. It also calls mini player and play/pause sources that have changed, builds the author header item with outdated field names, and pages through posts with an unclear opaque scroll listener. The screen should build and work against the current models: keep the page's ad targets, page in more posts on scroll, and show the mini player and a correct play/pause icon.

Right now onViewCreated observes viewModel.uiStateLiveData as though each value held a bookmarkPost and a post. When it finds one, it calls toggleSave and then authorViewModel.resetUiState. A separate coroutine collects viewModel.postTransferFlow and hides the progress bar on a Success or Failure whose id is -1L. The term view model this fragment uses holds neither of these. Its uiStateLiveData carries the ad targets of the term's page, and there is no transfer flow, so both blocks are built against a shape that no longer exists. I will stop using them here. Because they still record how bookmarking used to be wired, I will park the two blocks as they are in a side file kept out of the build, not throw them away.

What this screen needs from uiStateLiveData is the ad targets, so the observer just stores each emitted value in adEventSource. That field probably already lives on the fragment and feeds ad requests; I still need to confirm who reads it. Hiding the progress bar was the only thing the transfer flow did. I need to check where the bar gets hidden once the first page arrives, for instance from the searchJob observer or the adapter, so the spinner does not stay on screen.

The searchJob observer assigns isRunning straight to refreshLayout.isRefreshing. If the LiveData's value is typed as a nullable Boolean, that will not compile, and a null before the first job would be meaningless anyway. Comparing isRunning == true makes a null mean not refreshing.

The mini player block calls AppUtils.showMiniPlayer with named arguments and ignores the post it is given. I will switch to ArticleBinder, pass the same views, fragment and activity plus the kind value 1, and call onChanged(post) so the binder gets the current post. The play/pause button observed playPauseIcon, which the audio view model no longer exposes. I will observe statusLiveData and ignore its value. On every status change I pick the cast pause drawable when audioViewModel.player?.isPlaying is true, and the play drawable otherwise, which also covers a null player. The header item for the author needs the same kind of fix: the post model's parameters are now thumbnail and topCatName, so avatarUrl goes into thumbnail and name into topCatName.

Paging uses com.google.android.material.datepicker.k(5, layoutManager, this, false). That name and its arguments say nothing about what happens on scroll. The bookmark and search screens are moving to PaginationScrollListener, so I will use it here too. It takes the grid layout manager, and its loadMoreItems calls viewModel.applyPageState, which should publish the next page of the term's posts. This means the fragment no longer has to act as a callback target for the old listener. The imports need ArticleBinder and PaginationScrollListener. The lifecycleScope, launch and isVisible imports may become unused once the flow block goes, and I will tidy them if nothing else uses them.

A test should pin down the following. Scrolling the grid to its end calls applyPageState. A null or false searchJob leaves the refresh indicator off. The play/pause icon follows player.isPlaying on status changes and falls back to play when there is no player. The author header item shows the avatar as its thumbnail and the name as its category label. Each uiStateLiveData emission lands in adEventSource. The progress bar should also be checked to confirm it still disappears after the first load.